The trace tag picker mishandles any category at position 32 or beyond. Checking such a tag, for example thermal on devices that list many atrace categories, does not stick: the saved selection is held in a 32-bit mask, so that tag's bit collides with one of the first 32 tags. The wrong boxes come back checked and the saved selection no longer matches what was picked. The picker should remember and restore any category in the list, at least up to 64 positions, with each tag kept distinct.

Today initTagItems reads the saved selection through TraceDumpPrefs.getSystraceTagIndex and tests each position with 1 << i. The save path builds an int tagFlag with the same shift and stores it with putInt under "systrace_tag_index". In Java an int shift count wraps modulo 32, so position 32 sets bit 0, position 33 sets bit 1, and so on. The comment on initTagItems already says this: only positions 0 to 31 are distinct. The command string is built from the checked items, not from the mask, but the restored checkboxes come from the mask, and they go wrong.

I'm widening the mask to a long and shifting with 1L, which gives 64 distinct positions. That is the smallest change that keeps the stored shape, a single bitmask preference. A string set of tag names would be sturdier, but it would change the storage format for no present need. The getter in TraceDumpPrefs, the default from SystraceCategories.getTagMask, and tagMask itself all have to become long together. The preference has to switch to putLong/getLong. An int already saved under that key probably makes getLong throw a ClassCastException, so I'll need to check whether upgrades matter here. Past 64 categories the long wraps as well. I'll update the comment to say 0 to 63.

The test should find a tag at index 32 or higher, such as thermal, check it alongside sched and freq, pause, and assert that the saved mask and the command string include all three. It should also assert that no lower-indexed box turns on because of the higher tag.